The dock settings have an option to carry the dock background down under the navigation bar, but the home screen ignores it. The navigation bar stays the same whatever the dock looks like, so the dock ends just above the bar and the bar does not match it. When the dock background is on and that option is checked, the navigation bar should take the dock's colour and transparency. When the dock background is off, or the option is unchecked, the bar should stay transparent.

At present, applyDockBackground either clears the Hotseat background when "ui_dock_background_enable" is off, or sets a DockShapeDrawable built from the shape, the colour in "ui_dock_background_color" and an alpha worked out from the transparency percentage. The drag layer fits system windows, so the dock sits above the navigation bar and the strip under it is no part of this view. That is why nothing the Hotseat draws can reach under the bar. The "ui_dock_navigation_bar_bg_enable" option can only take effect by colouring the window's navigation bar directly.

I will get the Window from the context, cast to Activity. That is probably fine, because the Hotseat lives in the launcher activity, but I should check that it is never inflated with another context. I will read the colour and alpha once and pass them to both the drawable and setNavigationBarColor. ColorUtils.setAlphaComponent applies the same alpha, so the bar and the dock always match. The alternative is to extend the drawable to cover the insets, but that would mean changing how the drag layer fits system windows, which is a much bigger change. Every path must set the bar colour. That means the disabled branch and the unchecked option both set Color.TRANSPARENT, so turning the feature off also removes a colour set earlier.

For the test, I will extend HotseatTest. It checks the navigation bar switch in DockBgSettingActivity next to the 50% seek bar, then asserts that the window's navigation bar colour has alpha 127, the same as the dock background. It would also help to assert that the bar goes back to transparent once the dock background is switched off.